The in-app browser exposes the signed-in user's info and the APK download bridge to any page it shows, including pages on other sites a user follows a link to. Only pages served from the app's own servers should get the user or start downloads.

Right now `getUserInfo` returns the encrypted user id whenever someone is logged in, and `clickDownload` always hands the URL to `WebDownLoadApk`. Neither looks at which page is asking. `shouldOverrideUrlLoading` loads http(s) links without updating the activity's `url` field, so that field only ever holds the address the browser opened with. I plan a small host test in `CommonUtils`: a null url or host gives false, and otherwise the host must end with ".example", where all of the app's servers live. Both bridges will gate on it, and the override will record each new http(s) url. The full-screen activity's cookie hand-off should gate on its `murl` the same way.

I gate on the page, not the download target, because in the test the target is a legitimate server APK. The test signs in, opens an events page, then navigates to an outside host through the client. It asserts that `getUserInfo` returns null and that the DownloadManager records no request.